The style overview screen hangs or crashes when it is opened. While the screen's content is being built, looking up its views starts that build again, and this repeats without end. The screen should open normally and still show the device information and screen-size details. These matter because the screen is used to check styles on a given device.

StyleOverviewActivity overrides onCreateView(String, Context, AttributeSet), the factory hook that runs for every inflated view, and uses it to fill the device-info and screen-size text views. It calls findViewById unconditionally. That can run while AppCompat is still inflating its decor, and findViewById then probably makes AppCompat set up its subdecor again, which inflates more views, which calls the hook again. That is the endless re-inflation. I guard both lookups with an mContentSet field that becomes true only after setContentView returns in onCreate. Then I call onCreateView(null, this, null) once by hand so the text views still get filled. I could move the fill code into a separate method called from onCreate. That would be cleaner, but the override may be relied on elsewhere, so I keep the hook and gate it.

Until the flag is set, the lookups yield null, and the existing null checks skip the work. After that, every later view inflation runs the fill again. This is harmless but repeats work. The hook's return value is ignored when I call it by hand. A test should launch the activity, for example under Robolectric, and assert that it reaches onCreate's end and that deviceInfo and deviceScreenSize hold text.